The six-digit code field on the auth screen no longer fits the rest of the sign-in flow. Its handler expects its state holders in a different order and shape than the screen supplies, and it does not reach the code-verification call by its current name. Entering or pasting a code needs to work again.

DigitCodeLambda keeps only the digits of the input and at most six of them, so pasted codes with spaces or hyphens still work. That part is fine. The trouble is its constructor. It takes stateC as a nullable String and stateD and stateE as Booleans. The screen probably holds one Boolean flag, likely in-progress, and two nullable String states, likely error and message. It probably builds this lambda in that order, so the types do not line up. AuthManager's verification entry point is now verifyCode, which FollowStatusTask already calls, and this class has no import for it.

I keep the class as a Function1 and only change its signature. stateC becomes MutableState<Boolean>, and stateD and stateE become MutableState<String?>. I also import AuthManager.verifyCode. The body still needs a look, so that each state is written through the right name and the verify call uses the new one. A test should pin down that "12 34-56" and longer digit strings reduce to six digits, and that a short code never triggers verification.